The AR area surface, like the other measuring surfaces, can crash. OpenCV's native code may not be loaded when the outline geometry first creates a Mat. Frames also get processed before a result callback is attached. Every measuring screen should start reliably and skip work until it has both a session and a callback.

ArAreaSurface uses GeometryUtil for the outline math, which builds OpenCV Mats. Nothing in this class makes sure OpenCV's native library is loaded first. If no earlier code has loaded it, the first Mat probably fails with a link error. I'll call NativeLibraryLoader.load() at the top of onSurfaceCreated. That runs on the GL thread before any frame is drawn, so the library is in place before onDrawFrame can reach the geometry. Loading it lazily inside the math would spread the call around. onDrawFrame currently returns early only when session is null. It then goes on to report results through rulerCallback, which may not be set yet.

I'll widen the guard to `session == null || rulerCallback == null`. The buffers are still cleared before that check, so a frame without a callback shows the clear colour and never stale content. The same two fixes go into the volume and room surfaces so they behave alike. The room surfaces also need findClickSegment to return null when no segment qualifies, and the caller to bail out on null. A test should start a surface with no callback set and check that no frame work runs. It should also confirm that outline computation succeeds right after the surface is created.